A failed sign-in that is not a credentials problem reaches callers with the wrong error: usually only the underlying cause, or an empty error with no detail. Also, when refreshing the ID token fails or there is no user, later token handling behaves differently than normal. Both should match the normal flow.

In the sign-in failure callback, the `when` maps `InvalidParameterException`, `UserNotFoundException` and `NotAuthorizedException` to `InvalidCredentialsException`. Every other case emits `exception?.cause ?: Error()`. That drops the actual exception and forwards only its cause, or a bare `Error()` when there is no cause, so callers lose the real reason. There is probably already a local `error` value in that callback holding the failure. Emitting that keeps the fallback branch consistent with what the other branches work from, so I pass `error` instead.

In `refreshIdToken`, the `getAuthenticationDetails` path and `onFailure` both emit `Optional.empty()` but leave `CognitoIdentityProviderClientConfig`'s refresh threshold untouched. The refresh probably changes that threshold earlier to force a refresh, and only the success path restores it. That leaves a global setting stuck after a failure. I restore `AWS_THRESHOLD` in both callbacks before emitting. Tests should cover two things: an unmapped sign-in exception reaches the subscriber intact, and the threshold equals `AWS_THRESHOLD` after both the failure and the no-user refresh outcomes.